When someone imports a backup with a wrong id, or one of its files fails to download, the import hangs. The progress dialog stays open, the buttons stay disabled, and no error appears. The import should end the way a failed download does: the dialog closes, the screen is usable again, and the error message is shown.

In ToolsActivity the import flow sets progress to 0, shows a ProgressDialog, and then inside launch calls api.download with the title and skipImages, forwarding progress to onDownloadProgress. Nothing catches an exception from api.download. If the id is unknown or a file fails, the coroutine dies and leaves the dialog open and the buttons disabled. The fix is to wrap the download in a try/catch for Exception and hand e.message to onImportFailed. That helper probably already closes the dialog, re-enables the buttons and shows the error, which is exactly the failed-download path I want to reuse. I would rather reuse it than add teardown logic here, so both failure paths behave the same.

A test in ToolsJobsTest should run a web service stub, tap the import button, and enter "no-such-id". It should then wait for an alert whose message is "not found", and assert that import_button is enabled and that no ProgressDialog fragment remains.